WindowMeter does not build: the exception types it creates for slow windows and for removals that never returned are not declared anywhere. I want them defined so the class compiles and keeps sending these same non-fatal reports to the crash reporter.

WindowMeter builds two kinds of exception. One is for a slow window, created after the level check under the lock and recorded outside it. The other is for a removeView that did not return in the previous run. It refers to both as MedidorDeVentanas$VentanaLenta and MedidorDeVentanas$RetiradaQueNoVolvio. Java accepts `$` in identifiers, so these names point to top-level classes with those exact names, and nothing declares them. The `$` form looks like a nested class in a holder called MedidorDeVentanas. So I want a package-private final holder in obvovia.brivivan with two static final RuntimeException subclasses that only carry a message. Then WindowMeter uses the dotted names.

I prefer this to declaring top-level classes with `$` in their names. A nested class's runtime name is still MedidorDeVentanas$VentanaLenta, so crash reports probably group the way the names suggest. Nothing about the locking or the custom keys changes. I still need to check other callers for the same `$` references, for example whatever runs FrameWindowTask, which ends in reportSlowWindow. A test should pin that a slow report records a VentanaLenta carrying the given text, and that the leftover removal mark produces RetiradaQueNoVolvio with its message.